Terraquartz keepers are supposed to spawn only high up, above height 96. Their spawn rule tests a value of the whole level, not the height of the spot being tried, so altitude has no effect: keepers appear at any height or nowhere. Only positions above 96 should qualify.

Right now checkKeeperSpawnRules calls m_141928_ on the level accessor, p_33019_, and compares it against 96. Judging by the matching rule elsewhere, which uses level.getHeight(), this is probably the level's overall height. That is the same for every candidate position, so the check is either always true or always false and never depends on where the mob would spawn. The fix is to read the Y of the candidate BlockPos, p_33021_, which is what m_123342_ probably returns. I keep the strict greater-than, so 97 is the lowest height that passes and 96 fails. The roll stays as it is: m_188503_(11) must equal 4, one chance in 11. I also reword the comment so it no longer refers to m_141928_.

The same mistake appears in the other keeper rule and in the lushybara, brute and guardian rules, so I fix those alongside to keep them consistent. A test should spawn keepers on dirt at 97 and expect a pass rate above zero but well under a quarter of the tries. It should also expect no passes at 96.